After any HTTPS request, `return_code` is always set to "200", even when the server answers with an error status. Screens that check it therefore treat failed replies as successful. Separately, when a screen attaches its own click handler to the menu or back button before the shared menu setup runs, that handler is silently overwritten. The real status code should be reported, and screen-specific button handlers should stay in place.

Right now `connect_https` and `connect_https_xml` each clear `return_code` to "", call `get_https`, then unconditionally set it to "200" before passing the body to `examineJSONFile` or `examineXMLFile`. `get_https` only returns the entity string and throws away the `HttpResponse`, so the callers never see the status line. The fix is to record the status in the one place that has the response: `get_https` clears `return_code`, reads the body, then sets it from `getStatusLine().getStatusCode()`. That way both callers shrink to a single call and stay consistent. I set the code after reading the body so that if `EntityUtils.toString` or `execute` throws, `return_code` stays "" as the comment promises. The examine hooks still run afterward, so they can still override it. A test should check that a non-200 reply leaves that status in `return_code`, and that a thrown IOException leaves "".

For the buttons, `menu_create` and `inner_menu_create` always call `setOnClickListener`, which replaces whatever a subclass set earlier. Guarding with `hasOnClickListeners()` keeps an existing listener and only installs the default when none exists. That method needs API level 15, so the min SDK probably needs a look. A test should confirm that a preset listener on `menu_btn` or `back_btn` survives, and that a button with no listener gets the default one.